The exam schedule response listeners pass a bare literal 0 as the duration argument when showing toast messages. A reader cannot tell what 0 means without looking it up. The duration should be stated by name so the intent is clear and consistent across these listeners.

In ExamScheduleDetailsPublishListener the onResponse handler shows the server's "msg" in a toast on both paths. With status 0 it dismisses progress, toasts, finishes the activity and calls callGetExamData. Any other status dismisses progress and toasts. Both makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, as a comment in a sibling listener already notes. So the behaviour is right, but the code reads like a magic number. I'll replace the literal with Toast.LENGTH_SHORT rather than defining a local constant, since the platform name already exists and says exactly what is meant.

This is purely a readability change. The toast duration, the branching on status, and the order of finish() and callGetExamData() all stay as they are. The same bare 0 appears across the other exam schedule and result listeners, so I'll change them all together to keep them consistent. There is no behaviour to pin down beyond confirming that a short toast still appears on both paths.